The 7×8 gem grid size is hard-coded as the literals 7 and 8 in many places: the tutorial bonus scan, level generators, lightning effects and grid setup. These copies can drift apart and make resizing the board error-prone. The grid dimensions should be defined once and used everywhere.

In SceneGameTutorialBonus the bonus check loops i from 0 to 8 and j from 0 to 7 and reads _Gems[j][i]. So the first index is the column (width 7) and the second is the row (height 8). The comment there already warns that these bounds must match the grid. Yet the numbers are typed by hand, just as in SceneGame's InitGridCeils, InitBarriers and IsDestroyableBarrierExists, in LevelBuilder's generators, and in the Light and lightning effect sizes. I want one source of truth in GameSettings, with a width of 7 and a height of 8.

Here the outer loop over i becomes GRID_HEIGHT and the inner loop over j becomes GRID_WIDTH. That keeps the [j][i] order, so j still indexes the width. If I swapped them, the loop would go out of bounds at once, because the grid is 7 wide and 8 tall, not square. Values must stay 7 and 8, so behaviour is unchanged. A test should check that every cell is scanned exactly once and that no index goes out of bounds. The corner coordinates in LevelBuilder's rhombus and in the comments still use literal 6 and 7 and probably need a look.